The search screen binds its group, user and sound-list results to a data object that only holds result lists. The search state (results plus whatever else describes the current search) should live in a single object that the activity observes. That way the screen has one source for its search data instead of a results-only holder. The visible behaviour of the tabs and lists must stay the same.

Today SearchActivity has three KVO handlers: onGroupList, onUserList and onSoundList. Each is annotated with mode 1 and a targetClass of SearchResultData, observing the "groups", "users" and "soundList" properties. Each handler makes the list visible only when mSearchType matches its tab (the group handler's branch is probably the same pattern), so results of another kind never replace the current list. The search data is being merged into one state class, SearchState, which is likely defined in another file. The handlers must point at it, or the annotations would bind to a class that no longer carries these properties and the lists would never refresh.

I keep the property names and the mode exactly as they are, and I leave the mSearchType gating unchanged. The swap then touches only the binding target and the import. I still need to check that SearchState exposes "groups", "users" and "soundList" under those exact names, since the annotations match by string. I also need to check that wherever the activity binds its data object, it now binds a SearchState instance. A test should confirm that firing each property change updates the list only when its tab is active.